The order history page no longer builds against the shared paged-list base fragment. That base now has one data callback name for every paged list, and the order row type is no longer nested inside the order response model. The order list fragment needs to follow both changes so it compiles and keeps loading and appending pages as it does today.

AccountOrderListFragment overrides `onDataLoaded(AccountOrderResponse, boolean)` with @Override. The base paging fragment's callback is being unified to `handleData`, and the sibling fragments that used `onDataLoaded` or `handleResponse` move to that name. So this override no longer matches anything and fails to compile. I could keep the old name alive with a forwarding method in the base class. That would leave three names for one hook and hide drift, so I rename the override instead. The body stays as it is. It sets `pageKey` from `data.next` right away and posts the list change to the main thread, so the next request already uses the new key.

The order response model now declares its `orderList` as the standalone row type `AccountOrderResponse$OrderItemData`. Why it carries that odd `$` name is unclear. The fragment's `orderList` field has to use the same element type, or adding a page's rows will not type-check, so I import that class and retype the field. In SetCreatedListFragment the end-of-list field is now `endReached`, not `isLastPage`. I still need to check whether this fragment's remaining body sets that flag, and rename it if so.

A test should confirm that a response reaches `handleData` and that `pageKey` is updated before the posted runnable runs. It should also check that rows from successive pages accumulate in `orderList`, and probably that a refresh resets the list.